The create-album screen's view binder overrides and calls `bindViews` on the title-activity base binder, but the base binder no longer binds through that name. The build breaks, and the title bar's views and left-button click go unbound. The binder has to follow the base binder's method again.

Right now `CreateAlbumActivity$$ViewBinder` overrides `bindViews(Finder, AbstractTitleActivity, Object)`. The override forwards to `bindTarget`, and `bindTarget` starts with `super.bindViews`. The base `AbstractTitleActivity$$ViewBinder` now exposes `bindLeftBtnClick` as its binding entry, and its `bind` calls that method. So the `@Override` matches nothing, the super call fails, and the base `bind` never reaches this subclass's fields. The subclass has to hook into the same name, the way the invite-family and music-record binders do.

I'll rename both the override and the super call to `bindLeftBtnClick`. That keeps `bindTarget` as the typed step, so parent title views (`rlBaseTitle`, `tvBaseTitle`, `right`, `right2`) are still bound before this activity's fields. I could instead override `bind` directly, but the base binder's pattern is to override `bindLeftBtnClick`. The unbind side probably needs a look too, to check that it uses `unbindViews` consistently. A test should check that binding fills in both the title-bar fields and this activity's own fields, and that tapping the left button reaches `onClick`.